The dua pager adapter keeps handing back an old page fragment after the pager asks it to create a new one for a position, for example after it has been destroyed and recreated. Each position should get a fresh fragment, and lookups should return the latest one.

Right now createFragment simply calls fragment(position), and fragment lazily caches one instance per slot in fragmentOne, fragmentTwo and fragmentThree. Once a slot is filled it is never cleared. FragmentStateAdapter calls createFragment when it actually needs a new page. When it does, probably after the old one was removed or the state was restored, we return the same cached instance again. That instance may already be detached or destroyed. It can also be out of sync with what the pager really shows, so callers using fragment(position) can talk to a stale page.

The fix is to clear the matching slot in createFragment before delegating to fragment(position). The pager then always gets a new instance, and the cache holds the one it just made. Callers keep using fragment(position) unchanged. I'm keeping the when mapping identical to fragment's, so 1 maps to fragmentTwo, 2 to fragmentThree, and anything else to fragmentOne. The comment in duaListFragment needs rewording to say the cache holds the latest page, not one made once. A test should check two things: two createFragment calls for the same position return different instances, and fragment(position) afterwards returns the most recent one.